Click handlers and deferred providers across the UI layer are typed as the project's own LazyProvider interface, not the standard Kotlin zero-argument function type. Callers written against the Kotlin runtime can't pass their lambdas directly. Click callbacks and providers should accept plain Kotlin functions everywhere.

Today SettingsViewModel builds each widget-location click handler as a LazyProvider lambda that calls openWidgetLocation on the PhonePlatform and returns Unit.INSTANCE. It then hands that handler on to the composables. Divider, Chip, ComponentsGroup.chip, chipImpl and divider, and the restart blocks ChipBlock, InputBlock and ContentBlock all take or store LazyProvider. The pair handling in DispatchingLambda and the async path in SuspendTask2 cast to it as well. That ties every call site to a custom interface, when Kotlin's Function0 already has the same shape: invoke with no arguments, returning an Object.

I'll switch the declared type to kotlin.jvm.functions.Function0 throughout rather than add an adapter, because an adapter would leave two parallel types for one concept. The lambda bodies stay as they are, since they already return Unit.INSTANCE. The risky spots are the unchecked casts. ContentBlock casts its `first` field back when it calls divider, and SuspendTask2 and DispatchingLambda cast `input` and `pair.second`. Every producer of those values now has to supply a Function0, or a ClassCastException shows up at runtime. The remaining users of LazyProvider still need a look. A test should click a widget chip and check that openWidgetLocation runs with the right location. It should also recompose a divider and a chip through their restart blocks.